In StampCardService, several parameters and locals carry names that say the wrong thing. Parameters typed RetailerShop are called currentRetailerShopId or retailerShopId, even though they hold a whole shop object and the code calls getId() on them. The SOAP object that carries the stamp card visits is called stampCardIdsSoapObject. These names mislead anyone reading or calling the service into thinking an id is expected. The names should match what the values really are, with no change in behaviour. Sibling classes in the SDK get the same naming cleanup at the same time.

Today getAllStampCards takes a RetailerShop named currentRetailerShopId, wraps it in a new RetailerShops, and passes that to getAllStampCardsProcessor. The public notifyStampCardsVisited and its private notifyStampCardsVisitedProcessor both take a RetailerShop named retailerShopId. Inside the processor's loop, each StampCardVisit gets setRetailerShopId(retailerShopId.getId()). The expression reads as if an id has an id, which only makes sense once you check the parameter type. The vector SOAP object is named stampCardIdsSoapObject, but its wire name is "stampCardVisits" and it carries a StampCardVisits list, not card ids.

The fix is plain renaming. currentRetailerShopId becomes currentRetailerShop, and retailerShopId becomes retailerShop in both notify methods. stampCardIdsSoapObject becomes stampCardVisitsSoapObject. Another option would be to make these methods take an Integer shop id, as the names suggest. That would change the public signature of notifyStampCardsVisited and move the getId() call out to every caller. The intent here is to change no behaviour, so I make the names fit the types and leave the types alone. The same approach is being applied in Loyalty, LoyaltyService, ImageUploader, DataLogger and Images, so keeping to renames keeps the whole change consistent.

The comment above the visit loop names the parameter and explains when it may be null. With an empty visitedStampCards list, the loop body never runs, so a null shop is harmless and an empty visit list goes out. With at least one card, a null shop would throw. That comment has to follow the rename or it will point at a name that no longer exists. The SOAP property name "stampCardVisits", the namespace set to an empty string and the VECTOR_CLASS type all stay exactly as they are, so the request on the wire does not change. The odd single-letter members used on m (a, b, e) I leave untouched. Their meaning is unclear, and they are not part of this cleanup.

Java parameter names are not part of the binary signature, so callers of the public notifyStampCardsVisited compile unchanged. getAllStampCards is package-private and is probably called from a facade class. That caller still needs a quick look, but positional arguments are unaffected. The anonymous RequestProcessor captures the final parameter, so the rename has to cover every use inside it. Otherwise the old name will not compile.

For tests, the behaviour to pin down is the envelope that notifyStampCardsVisitedProcessor builds. Each visited card should produce one StampCardVisit whose stamp card id is the card's id and whose shop id is retailerShop.getId(). It should sit under the property "stampCardVisits". An empty card list with a null shop should still produce an empty visit list without throwing. For getAllStampCards, the processor should receive a RetailerShops containing exactly the given shop.